The EventBus result classes have numbered placeholder names such as PlainResultFive, PlainResultThree and UserResponseThree. Because of this, order detail and order list subscribers don't show which API call they react to. Rename the event types after the operation they report, starting with the order-delete result.

OrderDetailActivity subscribes to PlainResultFive. That class only carries code and msg. OrderApi posts it from the delete-order call: the no-arg form on success leaves code 0, and (1, error message) on failure. The activity closes only when the code is 0. The comment above the delete dialog also names PlainResultFive. Nothing in the name connects it to deletion, and OrderMenuFragment also subscribes to PlainResultThree, which is equally opaque and is the cancel result. Because EventBus dispatches by parameter type, a bad name here hides which screens react to which request.

I'm renaming the class to DeleteOrderResult rather than wrapping it or adding a type field. The type itself is the routing key, so a pure rename keeps dispatch identical. The import, the subscriber parameter and the comment in this activity all change. OrderApi's success and fail branches and OrderMenuFragment must move to the new type in the same step, or deletes would stop reaching subscribers. A test should check that a posted delete result with code 0 still closes the detail and refreshes the order list, and that code 1 leaves the detail open.